The nested coordinate editor panel decides whether points are drawn as editable and whether mouse presses start point adjustment by comparing the model's edit mode against the bare number 3. Nothing tells a reader that 3 means "edit mode", and if the model's mode numbering ever changes, the panel quietly stops drawing handles or reacting to clicks. Please make these checks refer to the model's named edit mode instead of the literal number. Rendering and mouse handling should behave exactly as they do today.

Right now `EditorCoordinateNestedPanel` tests `m_model.getEditMode() == 3` in five places. Three are in the drawing switch, where the result picks `FieldBaseColors.POINT` or null as the point colour passed to `drawField`. Two are at the top of the `mousePressed` handlers in two inner listener classes, where the result gates the lookup of an adjusting point. The number 3 is a coupling to the model's internal numbering and is hard to read. That is made worse because the same drawing method also switches on `case 3:` for a draw type, which is an unrelated concept.

I'll replace each edit-mode comparison with `FieldEditorModel.MODE_EDIT`. That constant probably already exists in the model, since nothing else needs to change for this to compile. I still need to confirm that its value really is 3, so behaviour stays identical. I won't touch `case 3:` in the draw-type switch. It selects "draw only the working field", not an edit mode, and replacing it with `MODE_EDIT` would be wrong even though the numbers happen to match. I'll also leave the surrounding arguments alone, such as `POINT_DISABLED`, `getRectNumericEditedPoint()` and `iccSelection[i]`. I'm deliberately not reshaping this into a helper like `isEditMode()` on the model. Pointing at the existing named constant is the smallest change that removes the magic number without touching the model's API.

There are no behavioural edge cases if the constant equals 3. If it didn't, point handles would disappear and clicks would be ignored, so that check matters. Other classes may compare edit modes against literals too. They are worth a look later, but they are outside this change. A test should pin down two things. With the model in `MODE_EDIT`, the panel passes `FieldBaseColors.POINT` when drawing, and a mouse press reaches the adjusting-point logic. In any other mode, the point colour is null and presses are ignored.